The injection factories wrap javax.inject providers through a local `providers.ProviderAdapter` helper. Its method names are inconsistent: `wrap`, `asDaggerProvider` and `toDaggerProvider` are all used. The factories should instead use Dagger's own provider-conversion utility, as Dagger-style code normally does, so the wrapping is uniform and no longer depends on the local helper.

Right now `StreamStatusObservable_Factory.create` takes five `javax.inject.Provider` arguments. Each one is passed through `ProviderAdapter.wrap` so that both `create` overloads produce the same factory type. Other factories use the same adapter and call `wrap`, `asDaggerProvider` or `toDaggerProvider`, and one module factory also relies on a separate `NullChecks.checkNotNull`. I plan to point every call site at `dagger.internal.Providers.asDaggerProvider`, and, where null checks appear, at `dagger.internal.Preconditions.checkNotNull`. That gives a single canonical name. I prefer this to standardizing on one of the adapter's own method names, because that would keep a local shim alive for no benefit.

In this file, the only changes are the import and the five wrapping calls. Argument order stays the same, and so does the constructor being called. The other generated factories and members injectors need the same substitution. I still need to check whether anything else references `providers.ProviderAdapter` or `checks.NullChecks` before deciding whether those can go. A test should confirm that the javax-based `create` produces a working factory and that each wrapped provider returns the underlying instance.